The MinimalWebView composable builds a fresh default BasicWebViewClient every time it recomposes when the caller passes none. Its page loading state and progress indicator can reset or fall out of sync with the WebView. The default client should stay the same across recompositions.

Right now the default value of the `client` parameter in MinimalWebView is a plain `BasicWebViewClient()` call. Default arguments are evaluated on every call, and a composable is called again on each recomposition. So every recomposition creates a new client object. The composable appears to read state from the client, probably through a flow collected with `collectAsState`, which would also drive the loading indicator. If so, the UI may end up observing a client the WebView is not actually using, or it may reattach a new one and lose the loading state.

The fix is to wrap the default in `remember { }` so the instance survives recomposition. This is allowed because default arguments of a @Composable function are evaluated in composable context. I prefer that over hoisting the client to every caller, because callers that pass their own client are unaffected. A test should recompose MinimalWebView, for example by changing an unrelated parameter, and check that the same client instance stays attached and that the loading state carries over.